ConfirmOrderAct has small bits of clutter in its order-confirmation code. The single-order path keeps a local variable that is used only once. The express-price assignment wraps a Double.valueOf call inside a second, pointless Double.valueOf. There is also an import that exists only for that local variable. I want this tidied up with no change in behaviour: the same request with the same arguments, and the same express price on each card.

When strIds is null or empty, the activity sets LoadingShow and creates an ApiMAddSingleOrder from ApisFactory.getApiMAddSingleOrder(). It stores that in a local apisingle and calls load on it once, with getActivity(), this, the "MAddSingleOrder" tag and the payment, goods, coupon, address, spec, message, express, spec id and delivery-time values. The local is never used again. I can chain load directly onto the factory call. That makes the import of ApiMAddSingleOrder unused, so it goes too. The argument list and its order stay exactly the same, so the request the factory object sends should be identical.

Later, in the loop that updates each ItemConfirmOrderCard, setExpressprice gets Double.valueOf(Double.valueOf(first comma-split token of obj)). The outer call just re-wraps a Double that already exists, so one Double.valueOf on the split string gives the same value. If the token is malformed, the inner call throws NumberFormatException either way, so error behaviour is unchanged. I'm leaving the rest of that cast-heavy block alone to keep the change small, even though the repeated adapter casts could also be pulled into a local. To check, I'd confirm the single-order request still fires with the same tag and arguments. I'd also check that a card's express price equals the parsed first field of the response string.